The safety-zone map list adapter drives its loading placeholders through the placeholder helper and its parameter builder, but every call uses one-letter method names such as j, b, g, e, a and l. Reading the bind logic or the release routine means guessing which call clears placeholders, which adds one, and which shows them. That makes the placeholder behaviour hard to review and easy to break. I want the helper's operations to have descriptive names and the adapter to use them, so the code reads clearly. What users see on screen must not change.

Today the bind path first calls broccoli.j() to clear the holder's earlier placeholders, then logs the zone's language tag against the map's tag. When the tags differ, it registers the same placeholder for tvAddr twice, each with a light grey colour drawable. If the record has no saved image, it also registers one for ivMap using the dark-mode placeholder colour. It then calls broccoli.l() to display them. Each placeholder is built with PlaceholderParameter.Builder().g(view).e(drawable).a(). releaseBroccoli() calls j() on every map entry and then clears broccoliMap. The logic is fine; what is unclear is what each single letter does, and the only way to tell is from context.

I am renaming the helper's methods to say what they do: removeAllPlaceholders, addPlaceholder, show, and on the builder setView, setDrawable and build. The other option would be a comment at each call site, or a thin wrapper in the adapter that forwards to the short names. Comments drift from the code, and a wrapper leaves the unclear names in the helper for every other caller. Renaming at the source fixes it once, and the compiler then flags every place that still uses the old names.

This is a pure rename, so behaviour must stay exactly the same. Call order matters: clear first, add, then show only after every placeholder is registered. Clearing in releaseBroccoli has to happen before broccoliMap.clear(), so no view keeps a running placeholder animation. The condition around the tvAddr placeholder stays as it is, and so does the ivMap branch: a placeholder when there is no saved image, otherwise setImageURI with the record's file path. The rename also has to reach the helper and builder classes themselves, and any other screen that uses them; those call sites still need a look, since a missed one will not compile.

A test should check that a record with no saved image gets a placeholder on ivMap and that a record with one does not. It should check that a language-tag mismatch puts a placeholder on tvAddr. It should also check that releaseBroccoli removes the placeholders and empties the map. These tests pin down that the rename changed no behaviour.